The package defines its own cache-key interface with updateDigest. That duplicates Glide's Key, so these keys can't be passed to Glide's disk cache or loaders without adapting. The key classes and callbacks should use Glide's own key, options and preconditions types instead.

Right now jf implements the local CacheKey interface and holds a sourceKey and a signature. Its updateDigest feeds the source key first and then the signature into the MessageDigest, and that order decides the key bytes. Because CacheKey sits apart from Glide's Key, everything that consumes these keys speaks a private dialect. That includes ResponseHandler, LoadDataGenerator, CachedDataLoader and the disk cache get and put in MultiAdapter. The same split holds for DecodeOptions next to Options. I could keep CacheKey and bridge it with an adapter, but that just adds a layer. Switching to com.bumptech.glide.load.Key directly is simpler.

In jf I change the interface, the field types and the constructor parameters to Key, and rename the method to updateDiskCacheKey. The source-then-signature order has to stay exactly as it is, or cached entries get new keys. Any other implementors and callers of updateDigest, and any remaining CacheKey.CHARSET uses, still need a look. A test should check that jf's digest equals the source bytes followed by the signature bytes.